The Room type converter registered on StudyPlanTask, and on the other entities and the database, goes by an unclear name that says nothing about its role. It should be named Converters everywhere, including in the KDoc. Then the entity annotations, the imports and the database-level registration all say plainly what they refer to.

Right now StudyPlanTask imports app.data.convert.TaggedHolder and points @TypeConverters at it. Its KDoc also says linkedTomatoTaskIds needs "the TaggedHolder converter". The same name shows up in the other entities (CheckInItem, CheckInRecord, StudyPlan, TomatoTask, DigitalGardenPlant, the small-decision entities), on WorkWellDatabase, and in the cast to dbHolder.d in StudyPlanTaskQueryCallable. The class only does type conversion, so TaggedHolder misleads. I'm renaming it to Converters rather than adding an alias or a wrapper, because a second name would leave the confusion in place.

For StudyPlanTask, I only need to swap the import, the annotation target and the word in the comment. The table name and the fields stay as they are, so the schema is untouched. The cost is that every reference has to move at the same moment. A leftover reference to TaggedHolder would probably break the build or Room's code generation. That includes the generated-style DAO code that casts to the converter, so I'll search the project for the old name. A test only needs to show the project compiles and that linkedTomatoTaskIds round-trips through the DAO unchanged.